The collection picker rendered from ComposeBlock goes through a helper whose name, s3_2.a, says nothing about what it does. The picker call should go through a clearly named entry point so readers and maintainers can tell what is being rendered and follow the types involved.

In ComposeBlock, the branch that shows the collection picker calls s3_2.a with the secondary ArrayList, the current selection read from selectionState, the onSelect callback, a null slot, the composer and the value 384, between the composerImpl.q(false) and q(true) calls. The class name and method name hide what the call renders. I plan to move that helper into a readable CollectionPickerKt.collectionPicker in app.camera and update the import here. I'll keep the argument order and the 384 flag, and leave the surrounding q calls alone, so apart from two casts only the call site's naming changes.

The new signature is probably typed, so here I cast onSelect to app.dispatch.OneArgAction and composer to app.viewmodel.Composer, the same way secondaryValue is already cast to ArrayList. Every other caller of s3_2.a still needs a look, and each must move in the same change. A test should confirm the picker still renders with the given items and selection and that choosing an item still fires onSelect.